The normal-phrase screen acquires the ORMLite database helper every time it reads, inserts or deletes a phrase, but it never gives the helper back. The helper's usage count keeps rising and the underlying database connection is never closed. This leaks resources over a long session and probably produces helper warnings. Each database access on this screen should return the helper once it is done, including when the database call throws.

In delDataToDB, insertDataToDB and getDataFromDB I build a NormalPhraseDao from OpenHelperManager.getHelper(this, DatabaseHelper.class). I then call deleteNormalPhrase, addNormalPhrase or getNormalPhraseByStaffId. None of these methods calls OpenHelperManager.releaseHelper(). OpenHelperManager reference-counts its helper, so every unmatched getHelper leaves the count one higher. Once that happens the helper can never close its connection. The fix is to pair each get with a release inside the same method.

I put each DAO call in try/finally and release in the finally block, so an exception from the DAO still releases the helper. In getDataFromDB the return stays inside the try. The list is fetched first, then the finally releases the helper, so the method still returns its value. The staff-id lookup through AppVarManager also sits inside the try. If getmStaff() is null, the helper is still released. In delDataToDB I declare isdel outside the try and assign it inside. The adapter update after the delete then still runs after the release, and it works only on memory. Another option is to take the helper once, probably in onCreate, and release it in onDestroy. Per-call pairing keeps each method self-contained, though, and these methods may run from AsyncTasks such as InsertTask.

A test should check that the helper count returns to its starting value after each of the three operations. It should also cover the case where the DAO call throws.